The custom indicator no longer builds against the reworked chart and instrument interfaces, which other classes are being moved to in the same pass. Bring it back in line with them without changing behaviour. An intraday chart must still be flagged when it has a minute input with a smaller offset than its own interval, and the step-based key must still be computed the same way across overlay layers.

Two spots in this class rely on accessors that the shared interfaces are dropping. The intraday check compares each MINUTE-basis PeriodKey offset against controller.getInstrument().resolve(). The key computation takes the session schedule from the controller's data source through getSchedule() and calls an unqualified getStepValue for the node and for each layer's point. Other classes in the same pass switch to new accessor names in the same way, for example getLastTimestamp becoming getTimestamp. Going by that pattern, the instrument's range now comes from getRange(), the data source exposes the schedule through getHolidays(), and the step helper is reached as a static call on AbstractIndicator2. I want the smallest rewrite of these call sites, not a local helper that reimplements the step lookup, so the class keeps sharing one definition of step values.

The logic stays as it is. The comparison is still strictly greater than, the AbstractChartController instanceof guard and the null-part and null-period skips remain, and openInterest and status are passed through unchanged. I still need to check that getHolidays() returns the same SessionSchedule data that getSchedule() did. A test should pin two things: a 5 chart against a 1-minute input is flagged while an equal offset is not, and layer keys match the values computed before the rename.